The append path that writes to the guid.origin log in GuidStorage opens a RandomAccessFile and never reliably closes it. An exception partway through, or simply normal use over time, leaks file handles. Every call should release the file, whether the write succeeds or fails.

When appending, the origin-log method creates a RandomAccessFile inside the try block, seeks to the current length and writes one newline-terminated line. The catch only logs through LogUtils. Because the variable is local to the try and nothing closes it on the error path, a failure in length(), seek or write leaves the descriptor open. It still needs a look whether the success path closes it today. I want to close the handle unconditionally, so I move the declaration above the try, initialise it to null, and close it in a finally.

I am choosing the null-checked finally block over try-with-resources to match the style FileUtils is adopting for its streams. The project's language level probably matters here too. I keep the guarded close, so a second close after an explicit one, or an exception from close, is swallowed and does not hide the outcome of the write. A test should make the write fail and confirm the file is no longer held open, and should confirm that repeated appends still each add a line.